The call site that renders each result card in ResultListContent casts its two click actions to the wrong type for CardComponents.ActionCard, whose callback parameters now take a different interface. The actions must be passed as the type ActionCard expects, so the screen builds and taps keep working.

In ResultListContent, the card's click action and the FetchAction remembered in nextSlot3 are both cast to Callback before they go to CardComponents.ActionCard. ActionCard's callback parameters now probably take J4.a_2. The other call sites, in ItemListContent and in the ClickableRow calls in DetailScreen and ScreenComposable, are moving from Function0 to J4.a_2. So this cast is probably out of step with the signature and will either fail to compile or fail when cast at runtime.

I am only changing the casts on nextSlot2 and nextSlot3. I am leaving the rest of the card call alone: the modifier, the width and height, status, progress, and the 221184 and 64 flags. The remembered objects themselves do not change, but I still need to check that FetchAction and whatever fills nextSlot2 actually implement J4.a_2, or the cast breaks when the card renders. A test should render a result card and confirm that both click actions fire without a ClassCastException.